The online tests repeat the same steps over and over. Every time a test changes the score-submission setting, it walks the Options and Submit options menus and backs out again by hand. The system properties that send the MIDlet's HTTP traffic to a local port are also set in more than one place. That makes the tests long and noisy, and a change to the menu path or the proxy setup has to be made in several spots. I want each of these done in one place, usable from other tests, while the tests keep checking exactly what they check today.

Today `serve()` starts a `ScoreServer` on port 0 and then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. `withNoServerTheScoresAreNotAvailable` sets the same two properties again by hand, using a closed `ServerSocket`'s port. In `submitOptionsDecideWhichGamesAreSent`, the sequence of choosing "Options", then "Submit options", then an option, then "Back" is written out three times. The only difference between the three is the option label.

I'll pull the proxy setup into a small static method that takes a port. `serve()` and the no-server test both call it, and a short comment will explain that it mirrors what the emulator's -Dhttp.proxyHost/Port settings would do. For the menu sequence I'll add a static method that takes the option label. Making both static lets the other test classes reuse them, and those probably need a look to see whether they repeat the same steps. I keep the existing helper that enters name and location, with its two "Back" commands, exactly as it is.

One ordering detail needs care. In the "Never submit" case, the test currently checks that `Phone.record().get(8)` is "2" before pressing "Back". With the helper, that check runs after "Back". That is only equivalent if the record is written when the option is chosen and backing out leaves it alone. I need to confirm this, but it is probably true, since the later steps already rely on the setting surviving the return to the menu. The rest of the test's assertions stay as they are: the top-score lines read "1. -" and then the sent scores with "Unknown (Unknown)". Running the tests unchanged in what they assert is the check that the refactor changed nothing.